Some HTTP requests never get an answer. For example, a request made with a malformed URL such as a bare "scores" should soon be reported to native code as a failure. Native code is waiting on a result and must get exactly one per request. This must hold even when results arrive or requests are cancelled from several threads at once.

DDHttpHandler keeps a static pending collection. javaConnection adds a task to it. connectionGood and connectionBad call native code only if removePending finds the task. javaCancel iterates the collection and drops the match. None of these methods take a lock, yet request threads report results while the caller queues and cancels. The add, the iteration in javaCancel, and the check-then-report in removePending can interleave. That can corrupt the collection, or let a cancelled task still report. Separately, HttpRequestTask has a failure path that disconnects and does not seem to report at all. I'll add a connectionBad call there so a bad URL still ends in a result. Reporting twice is harmless because removePending already ignores a task that has been reported or cancelled.

A concurrent collection would not be enough. The iterate-and-remove in javaCancel and the remove-then-notify in the result methods each need to be atomic as a whole. So I'm making all four static entry points synchronized on the class. Native code is called while the lock is held. That is probably fine, since Java locks are reentrant if a callback queues a new request on the same thread, but it's worth a look. The test should check that a scheme-less URL produces exactly one nativeConnectionBad for its request id.